When a credit insight for the same credit type, category and period is stored under more than one interval, for example the lifetime badges counted by month and also by year, asking for one interval can return the row for another. Screens then show numbers grouped the wrong way. A specific interval should return only its own row. AUTO, where the server chooses the interval, should still accept any of the standard intervals.

Today `getCreditInsight` filters on credit type, category and period. It then applies a `whereOr` that accepts the requested interval or any of DAILY, MONTHLY, QUARTERLY and YEARLY, and it takes `limit(1).unique()` with no ordering. Once a YEARLY row and a MONTHLY row both exist for LIFETIME badges, asking for MONTHLY can return the YEARLY row, and the dataset lookup that follows is keyed off that wrong insight. The widening probably exists for AUTO, because the server answers AUTO with an interval of its own choosing, so the stored row never carries "AUTO". I could add an ordering that prefers an exact match. That is clumsier, and it still falls back to a wrong interval when the exact row is missing. Instead I'll branch the condition. For "AUTO" I keep the `in` over the four standard intervals. For anything else I use a plain `eq(interval)`. The doc comment then needs to say that the "any one may come back" caveat applies only to AUTO.

The test should save two insights that differ only in interval, MONTHLY and then YEARLY, for LIFETIME badges with the same category, using `saveCreditInsight` and `CreditInsight.fromJson`. It then asserts that each `getCreditInsight` call returns the row whose `getInterval()` matches the one requested. That way both requested intervals get checked. Whether AUTO callers elsewhere still find their rows probably needs a look.